The mail list code compares folder types and account ids against bare numbers such as 1 for drafts, 4 for outbox and -100 for the unified account. These are hard to read and easy to get wrong. The comparisons should use the named folder-type and account-id definitions instead, with no change in behaviour.

In MailListAdapter, shouldShowAttachmentsInMailList hides attachments when currentFolderMetaInfo's folderType is 1. The comment describes it only as "folderType 1", so a reader cannot tell it means drafts. The same pattern recurs across the mail list module: view holder checks on 1, 2, 4, 5, 9, 10, 14 and 17, fragment checks on 9 and 12, and view model sentinels like -200, -333 and -100. FolderTypes already exists as a shared types class and some files import it, so I'll compare against its named constants rather than add local ones. FolderTypes.FOLDER_TYPE_DRAFTS replaces the 1 here, and the import has to be added to this file.

This is a pure rename. The constants must equal the old literals exactly, or the logic shifts quietly. That matters most in places where the mapping is less obvious from the surrounding code, such as 7 and 16, and I need to check those values in FolderTypes. The `!!` and the condition stay as they are. A test should assert that attachments are hidden for the drafts type and shown for another type when the setting is on.